The UI tests press buttons by calling performClick directly. That fires even when a view is hidden, disabled, zero-sized or off screen, so a test can pass although no user could actually tap the button. Taps in tests should only succeed where a real finger could succeed.

In AuthInterceptorTest the force-logout dialog's "OK" button is found with findText and pressed with performClick. performClick runs the click listener no matter what state the view is in, so a button that is invisible or disabled still "works" in the test. The other tests (History, Account, and the keypad helper in AppTest) have the same weakness. The fix is a shared View.tap() in testsupport. It asserts that the view is shown, enabled and has a non-zero size. It then asks its scrolling parents to bring it on screen with requestRectangleOnScreen and checks getGlobalVisibleRect. Only after that does it call performClick.

In this file the work is only to import testsupport.tap and use it for the dialog button. The dialog is already waited on with idleUntil until isShowing, so "OK" should pass the new checks. The test still needs to assert that the menu is finishing and that the access token is cleared. The duplicate private clickable in HistoryTest is removed, and the one in testsupport becomes public.